The object that carries a GPS fix from LocationTracker and NmeaParser into AppStore.applyState uses map-region field names (bounds, tile, title) for latitude, longitude, altitude, speed, satellite count and hemispheres. That makes the location code misleading and easy to break. The fields should be named for what they actually hold.

Today MapRegion's fields mean something quite different from what their names say. LocationTracker puts latitude into minLat and longitude into maxLat, altitude into minLon and speed into maxLon. NmeaParser puts the satellite count into kind and the hemisphere letters into title and subtitle. tileX and tileY act as flags for the speed unit (km/h from NMEA, m/s from the API) and the altitude datum (mean sea level versus WGS84). I'm renaming each field to latitude, longitude, altitude, speed, satellites, latHemisphere, lonHemisphere, speedUnit and altitudeDatum. I'm adding short comments on the unit and datum codes and a class doc. I'm keeping the class name itself to limit churn.

The defaults stay as they are (NaN, -1, "") because NmeaParser's fill-once checks depend on the NaN and empty-string sentinels. Every reader and writer in NmeaParser, LocationTracker (where I'm also renaming the region field to fix) and AppStore.applyState has to move over, and other users probably exist too. With clear names, lastSpeed being assigned from altitude, and the hemispheres going into locationName and locationAddress, now look suspicious and need a separate look. A test should check that a GGA sentence fills latitude, longitude, satellites and altitude with altitudeDatum 1, and that the API path sets speedUnit 1 and altitudeDatum 0.